In the multiplayer tactics formation screen, when a saved formation marks position 8 as pulled back (value -1), the player at that slot is moved forward to a winger spot instead of back into defence. It should drop back like the neighbouring positions do, so the formation shown matches the one saved.

In this branch of the formation-restore logic, each position value from actual_formation is checked. A 1 calls moveToAttackFromStandartPos for pos_6, and a -1 calls moveToDefendFromStandartPos, as for pos_6, pos_7 and pos_9. Position 8 breaks the pattern: its -1 case calls moveForwardtoWinger(pos_8, pos_8_id). So a defensive setting for that slot moves the player the wrong way. This looks like a copy slip from the pos_10 line, which really is a winger move. The fix is to call moveToDefendFromStandartPos(pos_8, pos_8_id) for that case. I leave pos_10 alone, since moving forward to a winger seems to be what it is meant to do.

Nothing else needs changing in this branch. The other branches of this method probably deserve a quick look for the same slip. A test should load a formation with getPos_8() equal to -1 and check that pos_8 ends up at the defensive position. It should also check that pos_10 with -1 still goes to the winger spot.